RecordEncoder's invoke names its RecordData parameter `it`, which reads like a lambda's implicit parameter even though this is an explicit override. The encoder should read clearly, with a descriptive parameter name, and its encoded output must not change.

RecordEncoder is an object implementing (RecordData) -> List<*>. Its invoke override takes a parameter literally called `it` and builds a list from it. That list holds version, serial number, signature, then issuer paired with CodecFactory.rdnSequence, validity, subject paired with the same codec, payload, both unique ids and extensions. Kotlin allows `it` here, but in an explicit function signature it is misleading: it looks like an implicit lambda parameter and hides that this is a named argument. Naming it `data` makes the intent plain. I am not adding `with(data)` or `run`, because that only swaps one implicit receiver for another and blurs which getters belong to RecordData.

This is a rename only. The element order, the rdnSequence pairing and the return type all stay exactly as they are. Callers probably call the object as a function rather than by parameter name, but I still need to check whether any call passes `it =` as a named argument, since that would break. A test should encode a known RecordData and pin the exact list order and the issuer and subject pairs.